The map settings' "changed" check in StateViewModel needs to react to five settings flows at once, but FlowUtils can only combine up to four flows into a CombinedFlow. Callers, including Java ones, need a five-flow combine that behaves like the existing overloads.

FlowUtils wraps kotlinx.coroutines.flow.combine in @JvmStatic overloads that return a CombinedFlow. The largest one takes four flows plus a suspend transform and hands the result to CombinedFlow.of. There is also a combine3 alias that delegates to the three-flow overload. The map settings' changed check in StateViewModel reads five flows, so no helper fits. Nesting two combines would work but gets awkward, especially from Java, and would break the pattern the other overloads follow. So I'm adding a five-flow combine with the same shape: type parameters T1 to T5 and R, a suspend transform, delegating to kotlinx's five-argument combine and wrapping the result in CombinedFlow.of. Marking it @JvmStatic keeps it callable from Java.

The existing combine3 naming suggests adding a combine5 alias too. I'm leaving that out for now because StateViewModel can call the overload directly. That call site still needs to be switched over. A test should check two things: that the transform receives all five latest values in order, and that it emits again when any single input changes.